The course-selection screen's fetch of open classes no longer fits how the shared network helpers are used elsewhere. Screens such as the class-task view and the new login screen now get the whole response envelope (status code plus data). This screen should do the same, so it builds and can check the server's code before using the list.

In getClasses, the call to getClasses(token, "OPEN") returns Observable<BaseEntity<List<ClazzInfo>>>. Today it composes with BaseSchedulers.<List<ClazzInfo>>compose() and subscribes a BaseObserver<List<ClazzInfo>>. That type argument names the inner payload, not the element type the observable emits. The other callers are moving to BaseSchedulers.<BaseEntity<T>>compose() paired with BaseObserver<BaseEntity<T>>, or to the inferred compose() as in LoginActivity's autoLogin. So the shared helpers probably now take the full envelope type, and this call site is left mismatched.

I'll keep the explicit type witness that this file already uses and set both it and the observer to BaseEntity<List<ClazzInfo>>. The onNext override further down probably has to change with them: it should take the envelope, check getCode() the way autoLogin compares it to 200, and then read getData(). onSubscribe stays as it is. Other screens still on the old generic form need a look too. A test should cover a successful code, where the list is shown and the loading dialog closes, and a non-200 code, where no list data is used.